The promotion screen's binding class fails to build. Every lookup in its bind step passes the view id first and the root view second, which is the reverse of the order the view-lookup helper expects. The same mistake appears in other binding classes, including the login, modify-password, examination list and prize-list item bindings. As a result, screens such as the invite and promotion page cannot be compiled or opened. The lookups should use the helper's real parameter order so these classes build again and bind their views as before.

In `ActivityPromotionBinding.bind`, a labelled `missingId` block looks up each child by id in field order: `iv_back`, `iv_invite_code_text`, `iv_qr_code`, the series of `tv_*` text views, `v_divider`, `view_white` and `your_invite_code`. Each lookup is `ViewBindings.findChildViewById(id, rootView)`, the result is cast, and the code breaks out of the block on null so that `id` holds the first missing view. The logic is sound. The problem is the argument order.

As far as I can tell, the helper's signature takes the root `View` first and the `int` id second. Because the two parameters have unrelated types, passing `(id, rootView)` does not quietly pick the wrong view. It simply fails to resolve, so the class does not compile. The other binding classes changing alongside this one have the same reversed calls: `ActivityLoginBinding`, `ActivityModifyPwdBinding`, `ActivityListExaminationBinding` and `RecyclerItemPrizeListBinding`. Others that are not in front of me probably share the pattern, and I want to search the project for every `findChildViewById(id, rootView)` call.

The fix is to swap the arguments to `findChildViewById(rootView, id)` at every call site. There is one alternative: add a local overload that accepts `(int, View)` and forwards to the real helper. I don't want that. It would leave every binding class disagreeing with the library's documented order and keep the confusion alive for the next reader. It would also add a wrapper that serves no purpose beyond hiding a mistake. Swapping the arguments is mechanical and changes nothing else.

Everything around the calls should stay the same. The declared types, the casts, the null checks and the order of the lookups are untouched, so the first missing id reached is still the one reported. The comments that already sit beside some lookups remain accurate after the swap. `vDivider` is typed as plain `View` with no cast, so any widget carrying `v_divider` is accepted. `view_white` is cast to `ConstraintLayout`, so a view of another type under that id throws `ClassCastException` instead of taking the missing-view path. That behaviour is not something I am changing here, and it should simply keep working as it reads.

For the remaining files, the concern is completeness rather than difficulty. If even one binding class keeps the reversed order, the build still fails. I also need to cover classes with a single lookup, and any that find an included layout by id before binding it. I should look at whether any hand-written code calls `findChildViewById` directly with the reversed order, although I expect the problem is confined to the binding classes.

For tests, a successful build is the first check, but I also want behaviour pinned down. Inflating the promotion layout and binding it should produce non-null fields, with `viewWhite` as a `ConstraintLayout` and `vDivider` as the view under `v_divider`. A layout with one id removed should throw the missing-view error naming that id. With several ids removed, it should name only the first one in field order, for example `iv_back` before any later view. A similar smoke test for the login and modify-password bindings would catch a call site that was missed.